Opening a dynamic that has since been deleted leaves its detail page without any clear explanation of what happened. When the server reports the dynamic as deleted, the page should say so plainly and stop offering a refresh, so users are not left retrying something that no longer exists.

Right now `onLoadMoreFinish` in `DynamicDetailActivity` is empty, so the deleted case (errno 1506) shows nothing to the user. As I read the loader flow, that callback fires for the deleted case and is then followed by a failed load. That ordering is why I handle it there: I disable refresh on `listWrapper`, set the empty text to a "dynamic deleted" string and show the empty view. `onLoadError` does nothing itself, so the failed load that comes next should probably leave the deleted message in place. I still need to confirm that the loader's error result doesn't swap in the error and retry view on top of it.

I'm updating the doc comments on both callbacks to match this. I also need to add a `dynamic_deleted` string resource. If `listWrapper` is null, the `run` block is simply skipped. A test should have the server return errno 1506 for a dynamic, then check that the page shows the deleted text, that pull-to-refresh is off, and that the message is still visible after the failure that follows.